Dialogs built on the app's base dialog classes should always show their whole layout: the full width of the root view and every label and button. If a window inset or panel padding ever pushes the root off-screen or trims its edges, confirm and email dialogs lose their text or buttons and users cannot tell what they are confirming. Nothing checks this today. I want a regression check over a few real dialogs (history delete, recent-transfer delete, update email) that fails if any of them gets clipped or stops showing its expected words.

The screen frame test class already starts `FramedScreen` with Robolectric, idles the main looper and checks behaviour such as the refresh button triggering a second load. It covers screens but no dialogs. A dialog fragment's window has its own decor view, and the content sits inside `android.R.id.content`. If the root is laid out wider than that container, or shifted by an inset, part of it is cut off even though the fragment reports itself as shown. I want a test that measures this directly rather than trusting the dialog classes.

I take one concrete dialog from each area: `HistoryDeleteConfirmDialog` from bill payment, `ConfirmDeleteRecentDialog` from transfer, and `UpdateEmailDialog` from account. I loop over them instead of writing three near-identical tests. Each one is shown on the activity's `supportFragmentManager`, and after idling I take the first child of the content view. The check is that its left edge is at or above 0 and its right edge is at or below the content width. The failure message names the dialog and prints the bounds, so the loop still tells me which dialog broke. I also compare the visible strings, in order, against the expected resource ids using `MoneyScreens.texts`, which probably collects text from the view tree. I still need to confirm it skips empty fields such as the email input, so the word lists hold only labels and buttons.

Between iterations I dismiss the dialog and idle again so one dialog's window cannot leak into the next. Using `ViewGroup` to read the content container needs its import. No production code changes here. The test only pins the current behaviour.